Opening the search-lessons screen fails. Its layout tag "layout/fragment_search_lessons_0" has no binding the mapper can construct, so no binding is produced for that layout. The screen should inflate through the practice binding implementation that the project provides, and behave like any other mapped layout.

Right now, in DataBinderMapperImpl, the whole block of cases for layouts whose binding classes are not in the project sits inside one large comment. The comment's header says these are left out because the binding classes are missing. Case 84, for fragment_search_lessons, is inside that region, and it names FragmentSearchLessonsBinding. So that layout never gets a binding. It is probably what breaks the screen.

I don't want to recreate FragmentSearchLessonsBinding. Instead I'll bring case 84 out of the comment and have it return a PracticeBindingImpl, imported from app.ui.binding, built from bindingTo and root. To do that I close the comment just before case 84 and reopen it with the same "left out" header right after. That way cases 83 and 85 stay commented. The tag check and the IllegalArgumentException message for a wrong tag stay the same.

PracticeBindingImpl needs a constructor that takes (bindingTo, root). I also need to check that its views match fragment_search_lessons, or lookups will fail when the binding is used. The split comment must still compile cleanly.

A test should show two things. First, the "layout/fragment_search_lessons_0" tag yields a PracticeBindingImpl. Second, any other tag for case 84 still throws the same exception.